The course detail screen builds its trainers row from one type and binds it in the holder as a different one. The two are kept separately and could drift, and a mismatch only fails at runtime when the holder casts. The row should have one data type, owned by the course detail feature and usable by the now-generic Diffable list.

Right now CourseDetailViewModel.buildItems wraps the coach list in TrainersItem, while CourseTrainersHolder.bind casts its argument to CourseTrainersData. Both are supposed to mean the same row, but they live in unrelated packages. The link between them is only the unchecked cast in bind, which the compiler cannot verify. Diffable also now takes a type parameter, so the row model needs a stable id. I'll define CourseTrainersItem in the detail feature's model package as a data class holding the trainers list. It implements Diffable<String> with a constant diffId of "course-trainers", which works because the screen has only one trainers row.

The view model switches to CourseTrainersItem, and its lists become Diffable<*>. The holder's bind and bindTrainers take the new type. bindTrainers keeps its current behavior: it shows only the first trainer, and with an empty list it touches nothing. The coach list can be empty when response.trainer is null, so that path matters. Other uses of TrainersItem and CourseTrainersData probably still need a look. A test should check that buildItems emits a CourseTrainersItem the holder accepts, and that an empty trainer list binds without errors.